The FPS entry screen does not build against the real AndroidX and Volley libraries. It extends an activity base class with an unclear short name and talks to the networking layer through single-letter classes and methods (`o`, `n`, `k`, `p.b_2`, `a()`, `p()`, `M()`). Several calls to our own helpers in `util` also use names that don't match what those helpers provide. The screen should compile and behave as it does now: same request, headers, timeout, toolbar and offline alert. It should also be readable, so the next person can maintain it without guessing what each call means.

Today `FPSEntry` extends `e_2`, and `fetchFpsData` builds its queue with `d.a.a.w.o.a(...)`. It creates a `k` with method 1, the getfpsdata URL and a null body. The success callback is a `p.b_2<JSONArray>` whose method is `a`, and the failure callback is a `p.a_2` whose method `a` takes a `u`. Headers are supplied by overriding `p()`. A retry policy `d.a.a.e_2(20*1000, 0, 0f)` is attached through `M`, and the request is queued with `a`. In `onCreate`, the toolbar is set with `L(toolbar)` and configured through `E().z`, `E().s` and `E().w`. None of these names say what they do, and they don't line up with the AppCompat and Volley APIs the project depends on. That is the root of the build problem.

My plan is to map each unclear reference to its real library counterpart. The class extends `AppCompatActivity`, and the queue comes from `Volley.newRequestQueue`. The request becomes a `JsonArrayRequest`, with a `Response.Listener<JSONArray>` whose body moves into `onResponse` and a `Response.ErrorListener` whose body moves into `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()`. The policy becomes `DefaultRetryPolicy` with the same 20*1000, 0 and 0f values, set via `setRetryPolicy` and queued with `add`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I keep the literal method code 1 and the existing callback bodies as they are.

I could keep the short names and add adapter classes that forward to the real libraries. That would add a layer nobody can read and still hide intent, so direct use of the library types is the better choice. The other activities, including Feedback, LoginActivity and CardTransactions, need the same treatment, because they use the same short networking names. Feedback also needs `J()` renamed to `onSupportNavigateUp` and its dialog builder typed as `AlertDialog.Builder`. The files have to move together, or the build stays broken.

The helper calls need care. I'm changing `imageHelper.bind` to `setHeaderImage`, `connectionChecker.isOnline` to `isNetworkAvailable`, and `headerHelper.navigate` to `handleMenuItem`. I'm also switching the password header from `PasswordEncryptor.encode(pe.encrypt(password))` to the static `PasswordEncryptor.encrypt(pe.toBytes(password))`. These only make sense if `HeaderBanner`, `NetworkLocaleHelper` and `PasswordEncryptor` actually expose those names and signatures. I still need to check each one. This matters most for the password: the value sent in the header has to come out the same as before, or the server will reject the request.

On edge cases, Volley's `getHeaders` declares `AuthFailureError`. Overriding it without a throws clause is allowed, so the existing try/catch around the encryption can stay. I'm using the raw `Request` type for `jsonReq`, which is fine here because it is only configured and queued. The null request body with method 1 should be preserved as is, since the endpoint evidently works that way today. The error path still dismisses `progressDialog` only when it is non-null and showing, and nothing there changes.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm three things about `fetchFpsData`: it sends a request with method code 1 to the same URL, it carries the same header set, and it uses a 20-second timeout with zero retries. A check on the header value against a known input would catch any drift in the `PasswordEncryptor` call. The toolbar should show the `current_loc` title with the up button. With connectivity off, the internet error alert should appear.